The animation listener that hides the price/time detail panel on the confirm-goods-order screen casts the activity's binding to the screen's binding type before using it. That cast and its import are just noise. Clean it up so the listener reads the field directly, with the same behaviour.

Right now `onAnimationEnd` casts `activity.binding` to `ActivityConfirmGoodOrderBinding`. It then reaches `tvPriceTime.getRoot()` and sets it to `View.GONE`. That hides the detail dialog only once the hide animation finishes, so the exit animation stays visible. The cast only makes sense if the `binding` field is declared as a wider type, such as a generic base binding. My change depends on the activity's `binding` already being typed as the screen's concrete binding. That is probably true through a generic base activity, but I still need to confirm it compiles. Once it is typed that way, the cast is redundant and the import exists only to support it.

I'll drop the cast and the import. I'll keep the visibility change in `onAnimationEnd` and leave the other callbacks alone. I don't want to move the hiding anywhere else, because hiding earlier would cut off the animation. No other code changes. Nothing changes at runtime, so a build and a quick manual check are enough: the panel should still disappear only after its hide animation completes.